The code is full of explicit casts on `findViewById` results, in the activities, the adapter and the `QuestionActivity` tests. Since `findViewById` became generic, these casts are redundant. Lint flags them as noise, and they make the view lookups harder to read. The cleanup should cover both app and test code. Nothing about which views are found or how they behave should change.

In this test class, `answers()` casts `activity.findViewById(R.id.grid_answer)` to `GridView`. The test that checks question 8's image casts the container lookup to `LinearLayout`. The table-dialog test casts `table.findViewById(R.id.grid_table_question)` to `GridView`. With a compile SDK where `findViewById` is declared as `<T extends View> T`, probably API 26 or later, the compiler infers the target type from the assignment or return type, so each cast is redundant. I should confirm the build targets that level, since without it dropping the casts would not compile. I'm doing the same sweep in the activities and `TableQuestionAdapter`.

The cast on `getChildAt(0)` to `ImageView`, and the casts on `cell(...)` results, must stay, because those methods are not generic. I only touch `findViewById` call sites, apart from the redundant parentheses around `listQuestion.get(i)` in `QuestionActivity`. Each one assigns to a typed variable or returns a typed value, which is what lets inference work. Runtime behavior is unchanged: a type mismatch still throws `ClassCastException`. No new test is needed. The existing assertions on question number, drawable resource IDs, adapter type and the 20-cell table count should keep passing as they are.